Some code needs to ask whether a given Kotlin class is an interface, through the library's platform helpers. This file exposes no such helper today, so those callers cannot resolve it. We want that check available, with the same answer kotlinx.serialization gives.

This file maps the serialization library's internal helpers under short names. Right now it has helpers such as the object v0_2, which delegates to String.serializer(), and the function d_2, which builds a ListSerializer and refuses any collection kind other than 0. It has no platform helper that answers whether a KClass is an interface. Code that looks up serializers by class probably needs that check, for example to decide whether a class without its own serializer should fall back to polymorphic handling. A sibling object in package Ha is also gaining u0 for serializerOrNull, so these two probably work together.

I am adding an object f0_2 whose method c delegates straight to kotlinx.serialization.internal.isInterface. That needs one new import. I am not writing my own reflection check, because delegating keeps the answer exactly as the library defines it on this platform. A test should confirm that c returns true for an interface's KClass and false for an ordinary class.